Every call to JsonUtils.fromJson has to cast its result back to the response class that was just passed in, for example casting to CommentResponse after passing CommentResponse.class. This repeats across CommentActivity, CollectActivity, PersonalInfoActivity, ExamActivity, SubmitExamService and other screens. It clutters the response handlers, and a mismatch between the class argument and the cast only fails at runtime. I want fromJson to return the type of the class it is given, so callers assign the result directly. Parsing results, including null on failure, should stay the same.

Each onSuccess handler in CommentActivity parses the response string with JsonUtils.fromJson(response, SomeResponse.class). It then casts the result to that same class: CommentResponse for EVALUATE_REQUEST, BaseResponse for COURSE_PRAISE, EVALUATE_SUBMIT_REQUEST and COURSE_COLLECT_REQUEST, and CourseDetailResponse for COURSE_DETAIL. The cast is needed only because fromJson probably returns Object, even though it receives the target Class. The same pattern runs through CollectActivity, PersonalInfoActivity, PhoneBandActivity, PersonalCenterActivity, ExamActivity, CoachDetailActivity, SubmitExamService and the course fragments.

I will make fromJson generic over the class argument so it returns T for a Class<T>. Then every cast becomes redundant and I can drop it at each call site. Keeping the casts would compile but leave noise behind. A separate helper per response type would multiply code for no gain. Making the signature generic lets the compiler check that the assigned type matches the class passed in. Null handling does not change. A failed parse still yields null, and the existing null checks, such as res != null before comparing getCode() to "0000", behave exactly as before.

Every caller across the project has to be updated, not only the ones in these screens, so I still need to search for the remaining fromJson uses. I will watch for any call that casts to a type different from its class argument, or that passes a raw or wildcard Class. Those would now fail to compile or raise unchecked warnings, and each needs a look rather than a blind edit. A test should pin down three things. fromJson returns an instance of the requested class with its fields filled, for example code "0000". It returns null for input that cannot be parsed. The project builds with no casts left at call sites.